The slide-in/slide-out animation helper moves the view by the wrong distance, so the panel starts or ends offset instead of sliding exactly its own height. Callers also cannot tell when the show or hide animation has finished, which they need in order to sequence UI updates.

Today executeAnimation takes mView.getHeight() and passes it through dp2px before using it as the TranslateAnimation offset. getHeight already returns pixels, so converting again scales the value by the density factor. The view then translates farther than its real height, and the motion looks wrong on anything but a 1x screen. The fix is to use the raw height directly; dp2px is for dp constants, not for measured sizes. If the view has not been laid out yet, the height is probably zero, which was already true before.

For completion, onAnimationEnd toggles isShowAnimation and, on hide, turns off fillAfter and sets the view to GONE, but tells nobody. The class already holds an animationClickListener, so I will extend it with onShowAnimationEnd and onHideAnimationEnd rather than add a second listener. I will call them after the state change and null-check the listener. Implementers of that interface will need the new methods, and that still needs a look. A test should check that the offset equals the pixel height and that each callback fires exactly once per matching animation.